When a new transaction is opened, the account field does not reliably start on the user's default account. Sometimes another account comes first instead. Sorting accounts also breaks when an account has no name. A new transaction should always preselect the default account, and unnamed accounts should sort without errors.

The present AccountInfo.compareTo only checks whether the other account is the default. If it is, it returns 1, which puts the default before the current one. If the current account is the default and the other is not, it falls through to comparing toString() values. So the default lands first only when the sort order happens to favour it, and the comparison is not symmetric, which can confuse the sort. It also relies on toString(), which probably breaks or misorders when the name is null. I'll rewrite the comparison so that whichever side is the default sorts first, and two accounts of the same default status compare by name, treating a null name as the empty string. That keeps the ordering consistent both ways.

Null names also crash ChooseAccountListAdapter's filter, which calls getName().toLowerCase(). When a filter is active, an unnamed account should simply be filtered out. The test saves a balance with a named default "Wallet" and an unnamed non-default account, then checks that the add screen's account field shows "Wallet".